When I pick an online door that is found over Wi‑Fi, nothing happens. A progress bar spins and the door never opens. This also happens when the property lookup fails. Picking the door should open it and report the result, the same way picking a door from the list already does.

In the online‑door path, the method that takes the chosen bean records it in `bean` and resets `propertyString`. It then does one of two things. With no property it only calls `showProgressBar()`; with exactly one, it stores that property in `propertyString` and then calls `showProgressBar()`. With several comma‑separated properties it shows the property popup. Nothing in the no‑property and single‑property branches goes on to open the door, so the user just sees a spinner. `showOpenDoorError` has the same gap: it stores the property and stops there.

The fix is to call `showOpenDoorResult(myLocksNewResponse, 0)` in both of those branches, and `showOpenDoorResult(bean, 0)` in the error callback. The popup branch stays as it is, because its selection is probably handled elsewhere. I still need to confirm that `showOpenDoorResult` does the opening and reporting, and that `bean` is never null when the error callback runs.

A test should look up "dev100101" in `resultDatas` and pass it to `openOnlineDoor`. After the app settles, the last recorded opening should have that deviceId.